The checkout and payment tests, along with a few related ones such as the VNPAY linking test, carry "J30", "J31" and similar labels. The labels appear in their method names (for example j30_summaryAfterStop_completeConfirmsAndGoesHome) and at the start of their doc comments. The codes point into some outside numbering scheme. A reader can't work out what they mean from the code, and they make test names noisy in reports. Method names and comments should say what each test checks without any opaque job numbers. The tests' behaviour and assertions must stay exactly as they are.

In CheckoutJobsTest, every test method starts with a job code: j30_, j31_, j32_, j33_, j36_. The Javadoc above each one repeats it ("J30:", "J31:", and so on). CheckoutPaymentMethodsTest does the same with J34, J35 and J37. Its class comment even refers to "member card J34, enterprise QR J35, the VNPAY POS app J37". LinkVnpayTest's class comment starts with "J44:". A class comment elsewhere starts with "J35's refusals", which means the enterprise QR payment's refusals. That last one can't be read at all unless you already know what J35 refers to.

The codes carry no meaning inside the code. After each prefix the name already describes the behaviour, e.g. summaryAfterStop_completeConfirmsAndGoesHome or qrShownThenPaidPushGoesHome. The doc comments explain each flow in full. So the prefix is pure noise. It also makes readers go looking for a numbering scheme to understand what they're reading.

My plan is to drop the prefix from each method name and keep the descriptive remainder as it is. In each doc comment I'll remove the "Jnn:" lead-in and capitalise the sentence that follows. Where a comment used a code as a noun, I'll write the meaning out. "J35's refusals" becomes "The enterprise QR payment's refusals", and the CheckoutPaymentMethodsTest class comment just lists the three methods without their codes. I could keep the codes as trailing comments or as a tag in a separate mapping. But that keeps a cross-reference to something nothing in the code defines, so removing them completely is cleaner.

The renamed methods still have to be valid and distinct. Removing the prefix leaves names such as rateFromCheckoutMenu and posAppResultFailedThenPaid, and none of them should clash with others in their class. I still need to check that CheckoutTestBase and the subclasses don't already declare methods with those bare names. I also need to search the project for anything that names these tests as strings. Gradle test filters, CI configuration or documentation might refer to j30_ or a similar name, and those references would need updating too. The same goes for the JUnit test IDs that reports show. I'll search for remaining "J3", "J4" and "j3_" occurrences among the test sources. Other test files probably use the same convention and should be cleaned in the same pass so the style stays consistent.

Nothing changes in the test bodies. Setups such as the QR_TRIP map and stopTrip(...) calls stay the same, and so do the waitFor conditions and the assertions on tvRouteFee, payment_method, type_surcharge and so on. The @Test annotations stay on every renamed method. This is a rename and comment edit only, so the production code is untouched.

No new test is needed. Running the full JVM test suite after the rename is the check. The same number of tests should be discovered and all should pass as before, and it should confirm the renames didn't cause a compile error or drop a test from discovery.